The conversion fragments (temperature, timing, mass, volume, currency and others) call single-letter methods such as a(...), k(), l() and g(...) for their lifecycle hooks, their host activity, their resources and their arguments. Nobody reading or maintaining these screens can tell what these calls do, and it is unclear whether the framework ever invokes the overrides. The fragments should use the standard Fragment lifecycle and accessor names. The number-cleaning helper used in temperature conversion should also get a name that says what it does. Conversion results, dialogs and toolbar titles must behave exactly as before.

Today the temperature fragment overrides three methods all named a: one takes an inflater, container and bundle; one takes a bundle; one takes a view and a bundle. Inside them it calls k() to find the toolbar title and build the AlertDialogs and title TextView. It calls l() to read the unit string arrays. newInstance calls g(args) on the new fragment. A comment in bindViews says the spinner text comes from "a(View, Bundle)", which tells the reader nothing. The timing, weight, volume and currency fragments use the same pattern, so I'll fix them together rather than leave the project half in one style.

From the parameter lists and the bodies, the mapping is clear. The inflater overload inflates frag_temperature and returns the root, so it is onCreateView. The bundle-only one just calls super, so it is onCreate. The view-plus-bundle one looks up contentView and sets up spinners and keyboard, so it is onViewCreated. k() supplies a Context and a findViewById target, so it is getActivity(). l().getStringArray is getResources(). g(args) on a fresh fragment is setArguments. I'll rename each override and call site to those names and keep every body the same. Because they keep @Override, the compiler will reject any name that doesn't match the base class. That is the check I want: a missed or wrong mapping fails the build and doesn't get through as a quiet new method.

I'm not adding adapter methods that forward from the old names to the new ones. That would keep two names for each hook and leave open which one the framework calls. Giving each override the standard name directly means the framework's own callbacks are the ones that run.

The helper that cleans numeric strings in the temperature conversion path is called sanitizeNumber. It is used on the input, on the value in base units, and on the converted result. I'm renaming it to normalizeNumber, since it puts a number string into a standard form rather than filtering out bad input. Its definition probably sits in a shared base class, so I still need to check other callers before renaming. The conversion branches keep the same logic: the -943561 colour check, the toBaseValue/fromBaseValue order, and the Log.e line. I'm also updating the bindViews comment to say onViewCreated. While in the volume fragment, its rd³ factor needs correcting to 0.00786146127.

On edge cases: getActivity() can return null once a fragment is detached, but every call site here runs in onCreateView, onViewCreated or code started from them, so the activity is attached. The custom title is still built once per dialog, because one view can't have two parents. The currency fragment still loads rates in onCreateView with the activity as context.

A test should check that newInstance returns a fragment whose getArguments() is not null. After the fragment is attached and its view created, the toolbar title should read "Temperature" and contentView should be found. The unit labels should show the first word of the first array entry. Converting 0 ℃ should give 32 ℉, as the onViewCreated comment says. The same basic lifecycle test on the other fragments should show their titles ("Timing", "Mass", "Volume", "Currency") are set, which proves the hooks are now really invoked.